Dependency injection for several sns screens (marquee, contest results, next-guest settings and others) needs to get at the fragment component of the product menu fragment, the shop dialog base. At present there is no way to ask a ProductMenuFragment for the fragment component that its dialog-fragment siblings already build. Injectors that depend on that component cannot work for product menus until it is exposed.

ProductMenuFragment extends SnsAppCompatDialogFragment and offers no fragment component. Meanwhile, injectors elsewhere, such as SafetyFragmentInjector's marquee case and the new static injectMembers helpers on ContestResultDialog, ContestResultsFragment and NextGuestSettingsFragment, call fragmentComponent() and cast the result to SnsFragmentComponentImpl. For a product menu to take part in this the same way, it needs a public fragmentComponent() that returns that type and is built the way SnsDialogFragment builds it. That way the component's pieces, such as fragmentComponentImpl and the sns/app component, line up with what those injectors read.

I plan to build it through SnsLiveLookup.get(requireContext()).createSessionHelper(), then set the helper's primary to this fragment and call createFragmentComponent(). I am not caching the result, so each call builds a fresh component. The marquee injector already builds a new component per call, so this should be acceptable, but it probably deserves a look if it is called often. Because requireContext() is used, calling this on a detached fragment throws, and the Javadoc should say so. A test should check that an attached menu returns a component whose primary is the menu, and that a detached menu throws.